The activity code is full of bare magic numbers. Layout sizes are written as -1 and -2, and the first-run checks compare the stored state to 0. A reader has to know what each literal means, and the code can drift apart from the platform values. The wanted outcome is that each value names what it means, with behaviour unchanged.

In MainActivityNew, MP and WC are defined as the literals -1 and -2. Those happen to be the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The showcase first-run check compares getStateFirst(Dflg.Key_InitState_Showcaseview) to 0, even though the class already declares PREFERENCE_INIT = 0 as "設定初期化状態" right beside PREFERENCE_BOOTED. The branch then writes PREFERENCE_BOOTED, so the read and the write currently use different vocabularies.

I'm keeping MP and WC as the names, since call sites probably use them throughout, and only defining them from the framework constants. I'm not rewriting every use site. The check becomes a comparison to PREFERENCE_INIT. Both values are identical to the old literals, so the drawer still opens only on that first pass and layouts don't change. The sibling activities and the dialog fragment have the same habit: SDK_INT compared to 10, 11, 13 and 14, the other ==0 first-run checks, a transparent ColorDrawable built from a hex literal, and the fling threshold. I'm fixing those together so the style stays consistent. No new test logic is needed. An existing first-launch check, where the drawer opens once and not on the next start, is enough to confirm nothing shifted.